The app's event classes now live together as small classes in the event package, and several of them have new names: the pay-complete event, the micro-shop application success event, and the buy/sell mode switch events. The EventBus subscriber index still points at the old class names. If it stays stale, the build breaks or handlers silently stop firing. Payment cleanup, the shop-creation success flow and the trade screen's buy/sell switch would then all fail. The index needs to match the subscriber methods again so these events keep reaching their handlers.

The subscriber index registers each subscriber class with a list of SubscriberMethodInfo entries. Each entry gives a method name and the event class it accepts, and sometimes a thread mode, a priority and a sticky flag. EventBus trusts this table instead of scanning by reflection. So the event class in each entry must be exactly the parameter type of the matching @Subscribe method. Today four names in the table no longer match the event classes the subscribers use: MicroShopApplySuccessEvent, PayCompleteEvent, ChangeToBuyUiEvent and ChangeToSaleUiEvent.

The replacements are ApplyMicroShopSuccessEvent, OnPayCompleteEvent, BuyModeEvent and SaleModeEvent, all in com.garnoza.a37e_mall.event. OrderDetailsPresenter's onPayComplete already takes OnPayCompleteEvent and imports it in place of PayCompleteEvent. If the old classes are gone, the index will not compile. If they linger, the index registers handlers under a type nobody posts, and those handlers never run.

I only swap the event class in each affected entry and leave everything else as it is. The method names stay, including the oddly spelled getAppayMicroShopSuccessEvent, since the entry has to match the real method. Thread modes stay too: MAIN for the pay and shop handlers, and MAIN with priority 0 and sticky true for changeToBuyUi and changeToSaleUi. I could restore the old class names as aliases instead, but that leaves two names for one concept, and posters could use the wrong one. I could also drop the index and fall back to reflection, but that gives up the lookup speed the index exists for. Correcting the entries is the smallest change that fits the new event classes.

onPayComplete appears in two subscriber blocks: OrderDetailsPresenter and a second presenter that also handles onCheckType, onRequestPay, onSuccessPay and onPayFailed. Both entries need OnPayCompleteEvent, and that second presenter's method signature needs checking. So do CreateShopPresenter's getAppayMicroShopSuccessEvent and TransactionPresenter's changeToBuyUi and changeToSaleUi. Every poster must also post the new types. The buy/sell switch is sticky, so whoever posts it must use the sticky post with BuyModeEvent or SaleModeEvent. Otherwise a TransactionPresenter that registers late misses the last mode. The new event classes carry no fields, so posters just create an empty instance. StartEvent and StopEvent keep their names, so their entries need no edit, though I should confirm they resolve to the package classes.

Elsewhere EditExpressDialog now posts StubModel and NullModel where it used to post ScanExpressCodeEvent and SelectExpressCompanyEvent. What those names mean is unclear. Whoever handles the QR-code scan and company selection must subscribe to those same types. If one of them is in this index, its entry must agree too. I still need to check that, along with any other entries that mention deleted event classes.

A test should post each renamed event and check its handler runs on the main thread. For onPayComplete, that means payInProgress ends up false and clearPayState is called in OrderDetailsPresenter, and the second presenter's handler also fires. For the sticky mode events, it should post sticky first, register TransactionPresenter after, and confirm changeToBuyUi or changeToSaleUi still fires. A check with the index enabled would also confirm that every entry resolves to a real method with that parameter type.